In the splash screen's web page, pressing the hardware back key does more than step back through the page history. It also falls through to the default back handling, which can close the screen while there are still pages to go back to. Back should first walk the web history, and only when none is left should the user go on to the main screen. The WebView setup also still uses the deprecated app-cache settings, which should be dropped.

Right now onKeyDown calls goBack() for KEYCODE_BACK and then returns super.onKeyDown(keyCode, event). That means the activity's default back behaviour runs as well, and it probably finishes the activity even after goBack() has already moved the WebView back a page. goBack() already decides what back means here: step through the history, or leave for the main screen. So the key handler should report the event as consumed and return true instead of passing it on. Other keys keep going to super as they do now.

While I'm in the WebView setup, I'll drop setAppCacheEnabled and setAppCachePath. The app cache is deprecated, and the cache mode is LOAD_NO_CACHE anyway. DOM storage and the other settings stay as they are. A test should set canGoBack to true, send the back key, and check that goBack ran once and the activity is not finishing. Then, with no history left, pressing the back view should start MainActivity and finish the activity.